Tapping Skip or Continue twice in quick succession on the walk-over animation screen crashes the app. The first tap has already navigated to the login screen, and the second tap asks that screen for a navigation action it doesn't have. Repeated taps should be ignored.

Right now onSkipClick and onContinueClick in WalkOverAnimationFragment both call findNavController().navigate with ViewIds.walkOverExitDestination and don't check anything first. A fast double tap gets both clicks delivered before the fragment goes away. By the time the second one runs, the controller's current destination is the login screen. That screen has no walkOverExitDestination action, so navigate fails. I'll guard each handler by asking the current destination for that action with getAction and returning early when the result is null, including when the current destination itself is null.

In WalkOverFragment, onStartClick gets a similar fix by comparing the current destination's id against ViewIds.walkOverDestination. Here I check the action instead, because that is exactly the condition navigate depends on. I'm not debouncing the buttons or disabling them, since that would need view-state handling. A test should fire the handler twice in a row and check for a single navigation with no exception.